The font size page under settings → Appearance has nothing checking that moving its slider actually changes the text size of the page already open. Its second slider is also mislabelled with the "Default" string. The size set there should reach the open page, and the minimum-size slider should say what it controls.

The font size screen shows two sliders. The first is the base size, with a range of 8 to 32. The second is the minimum size, but it is labelled with settings_default, so it should use settings_min_font_size instead. Font sizes reach a WebView through applyFontSizes when the view is set up. getOrCreateWebView hands back a live view unchanged, so a dark mode change made since then does not reach it. I want it to reapply WebViewTuning.applyDarkModeSettings on the reused view, and on new views as well. Under Robolectric that path fails: webkit reports algorithmic darkening from the API level, and its setter throws. So the tests need a WebViewFeature shadow that reports that feature as unsupported, which sends the host to FORCE_DARK.

The test opens the menu and grabs the page's WebView first, while it is still findable among the root views, before the settings windows stack over it. It then walks 设置 → Appearance → Font size. A new AppScreen.slide helper drives the first slider through its SetProgress semantics action, the way a drag would. The test should pin down two things: the label reads "Font size: 20", and that same WebView's getDefaultFontSize is 20. It should wait for both rather than assert at once.